The manager app reaches RequestActionManager through `getSharedInstance()`. Other managers use names like `ExpenseApprovalManager.getInstance()` and `ChangeApprovalManager.obtain()`, so the singleton accessor is named differently from class to class. Action items have a similar split, with `getTypeId()` used where the request-item type is meant. This inconsistency makes the code harder to read and search. Request callers should use one clear accessor name that matches the rest of the codebase, while loading, approving, rejecting and paging keep behaving exactly as they do now.

The detail fragment calls RequestActionManager through `getSharedInstance()` in three places. It loads the request detail, tagging the load with `toString()` so `onStop` can cancel it. It rejects a resume, picking `reqResumeId` when the detail type is 20 and `requestId` otherwise. It bulk-approves selected items. The list fragment, AllActionItemFragment, CandidateHireApprovalFragment and ActionItemsActivity use the same accessor too, for `page`, `resetPage()`, `hireApprove` and `bulkApprove`. ExpenseApprovalManager in the same activity already uses `getInstance()`. The need is naming consistency, not a behaviour fault.

I rename the accessor to `getInstance()` and update every call site. I am not adding a second alias, because two names for one singleton is the confusion I want to remove. I could also move everything to `obtain()`, but `getInstance()` is the more common form here. The call arguments stay untouched: tags, the detail-type-20 choice, the `hasUnselectedItems()` flag and the date formatting. Only the receiver expression changes. In AllActionItemFragment I also switch `getTypeId()` to `getItemType()`. I keep the comparisons with 8, 7 and 3 as they are, so the bucketing into project expenses, project times and priority changes does not change. The definitions of both methods are in files I still need to update and check.

Other callers of `getSharedInstance()` may exist in files I haven't opened, so I'll search the whole project before removing the old name. The check is a clean compile with no remaining references. A test should confirm that `getInstance()` always returns the same object, so that `page` state set in one fragment is seen in another. It should also confirm that `resetPage()` still clears that state.